The topic collection list screen reaches the account service and builds its share link differently from other callers. It should obtain the account service through the same provider-lookup path that other call sites use, rather than a plain direct call. When a collection is shared, the target link (the web base URL plus "/collections/<id>") should be built with ShareUtils' share-URL builder instead of only being normalized, so shared collection links match how other share links are produced. Behaviour seen by the user should otherwise stay the same: the share title and description are unchanged.

Right now `TopicCollectionListActivity` has a lazy `accountService` that simply returns `ServiceRouter.accountService()`. In the share flow it sets `shareData.targetUrl` to `ShareUtils.normalizeUrl(WebViewUtils.getBaseUrl() + "/collections/${info.id}")`. The title comes from `info.name` and the description from a string resource. Neither the title nor the description needs to change.

For the service, I want this screen to go through the provider form that some callers use, `ServiceRouter.accountService().navigate().get()`. `ServiceHolder.Provider` is being reworked to wrap a lookup function instead of a path. That lets an already-resolved `IProvider` be exposed as a `Provider` through a `navigate()` extension in the `services` package, and I import that here. The lazy block picks a provider with a `when` over a service class, with branches for the account, global comment, news, wealth, wealth data, market, follow agent and follow services. Unknown classes throw an `IllegalArgumentException`. The result is then cast to `AccountService`. The market branch depends on `ServiceRouter.marketService()`, which I am adding alongside.

`serviceClass` is fixed to `AccountService::class.java`, so only the first branch can run, and the other branches are dead code. I note this in a KDoc on the property so a reader does not think the other services are reachable here. The simpler direct call would read better. I still keep the single shape because it matches the provider-lookup form, and I want it to be consistent with the other places that take a service class. One edge case is worth stating: `get()` returns `Any?`, and the result is cast to `IProvider?` and then with `as AccountService`. If the router ever returned null, the lazy initializer would throw a NullPointerException on first access. Whether `ServiceRouter.accountService()` can return null depends on its `service(...)` helper, which I still need to check. The earlier direct call had the same dependency on that helper. This also assumes `AccountService` extends `IProvider`, because the extension is declared on `IProvider?`, so I need to confirm that.

For the share link, I switch from `normalizeUrl` to `ShareUtils.buildShareUrl`. The input stays the same: base URL plus "/collections/" plus the id, and the comment's example with id 42 still holds for the path. I should check what `buildShareUrl` adds on top of normalization, so I am not surprised by extra parameters in the final link.

Tests should pin two things down. First, `accountService` resolves to the same instance that `ServiceRouter.accountService()` gives. Second, a shared collection's `targetUrl` equals `buildShareUrl` applied to the base URL plus "/collections/<id>", while the title and description keep their current handling of a null name, a null user name and a null topic count. A small unit test on `ServiceHolder.Provider` should confirm that `navigate().get()` on a given provider returns that same object, and that `Module.provider()` still resolves by path.